The singleton holder in ConfigurationImpl is misspelled "ConfiguraionImplHolder", and the color-parsing method names one of its exception variables e2 while the other is e. This is part of a naming cleanup across the SDK. Behavior must stay exactly the same.

ConfigurationImpl uses the holder idiom. A private static nested class is loaded on the first getInstance call and builds the single instance. The only trouble is that the class is named ConfiguraionImplHolder, which misspells "Configuration". The class is private and, in the lines I can see, getInstance is the only place that refers to it. So renaming it to ConfigurationImplHolder and updating that one reference changes nothing about lazy creation or thread safety. It is probably worth a search to make sure nothing reaches the name by reflection.

The color method has two catch blocks, NumberFormatException and IllegalArgumentException, and both print the stack trace and return DEFAULT_FORUM_STROKE_COLOR. The second calls its variable e2. Catch parameters are scoped to their own block, so naming it e as well is legal, and the first catch keeps coming first. A test should check that getInstance still returns the same instance on every call and that an invalid color string still yields the default.